The billing-day screen for monthly parking offers no way to pass a chosen day to the activity's billing-day view model. The grid's day picks and any preselected day need to update the selection, and a missing day should clear the choice instead of keeping a stale one.

BillingDayCallback already holds the activity and handles other flows, but it has no path from a picked day to activity.billingDayViewModel. The grid items report the day under the name onDaySelected, some callers pass a plain Int, and the grid itself hands over a BillingDay whose billingDay field is nullable. I want one method, onBillingDaySelected, that calls selectBillingDay. The other entry points should only forward to it, so there is a single place that touches the view model. I am not adding separate handling for each caller.

The edge case is a BillingDay with no number. I map null to -1 and treat -1 as "none" so the selection is cleared. Whether selectBillingDay really handles -1 that way still needs a look. I also need to import BillingDay. A test should check that a picked day reaches the view model unchanged, and that a null billingDay arrives as -1.